The screenshare producer views (the ImageView and the WebView variants) break when the Android Studio layout editor renders them, so layouts that contain them cannot be previewed. They should render as plain views in the editor. Separately, recycling the image buffer should not race with other threads reading it.

In both views, onDraw and onSizeChanged go on into the drawing and debug overlays after the super call, with the WebView's onDraw first saving the canvas and shifting it by the scroll offset. When the layout editor renders the view, that annotation and debug machinery is probably not set up or usable, so the preview fails. The fix is to return early in both methods when isInEditMode() is true. The superclass still draws and still sees the size change, so the preview shows an ordinary ImageView or WebView. I prefer guarding at these entry points over null-checking each field. I also need to check the other overrides and listeners in both classes for the same problem.

The inner image holder's recycle() only recycles buffer and keeps the source image for snapshot. Snapshot probably runs on another thread, so recycle is made synchronized. I still need to confirm that the holder's other accessors take the same lock. A test should check that snapshot still works after recycle, even when they run concurrently.